On the card recharge pay screen, the callback for the patient detail request has no working body. A failed request gives the user no message, and a successful one never shows the patient's name. The screen should show the error text on failure and display the patient name on success.

Right now RechargeCardPayActivity$3 implements the raw IHttpRequestListener. It declares onFail and two onSuccess overloads, one typed with PatientDetailRes and one untyped with Object, and all of them are native with no Java body, so nothing visible happens when the patient detail comes back. I'll make the class implement IHttpRequestListener<PatientDetailRes>. With the type parameter, only the typed onSuccess is needed, and the Object overload can go. The sibling callbacks for the card list and the balance follow the same pattern.

In onFail I'll just call showToast(msg) on the activity. In onSuccess I guard against a null result, then store getPatName() through access$21 and set it on the view returned by access$22, using the value from access$23. These accessor names are unclear, so I need to confirm they map to the patient-name field and label. A test should check two things: a failure shows the toast, and a null result leaves the label untouched.